The WebRTC player view code imports React Native bridge, common and uimanager classes from a com.apeman.react namespace. The rest of the project builds against com.facebook.react, so these references do not line up with the library in use. The view code needs to compile and run against the standard React Native package.

This file in com.braderix.rnwebrtcplayer pulls Arguments, ReactContext, ReadableArray, WritableMap, MapBuilder, SimpleViewManager, ThemedReactContext and RCTEventEmitter from com.apeman.react. The other player, loading and bridge modules are moving to com.facebook.react, and the new FastImageViewManager is written against that package. If any file still points at the apeman names, it either fails to resolve or mixes two copies of the same React types. Then a SimpleViewManager here would not be the one the React package registry expects. The fix is to switch the package prefix only and keep the class names. I am not adding an alias or a shim, because the classes are the same ones under another root.

The logic, the YRLog and TAG usage, and the Context/ContextWrapper handling stay untouched. I still need to search the whole project for any leftover com.apeman.react references, including Gradle dependencies and ProGuard rules. A build that compiles this module, plus a check that the view manager registers and still emits its events, would confirm the change.